On the video detail screen, dragging the seek bar does not behave reliably. Playback should carry on from the spot the user drops the thumb. Dragging to the very end should finish the video the same way natural playback does: the centre play button comes back, and the time and bar reset to zero for a replay.

In onStopTrackingTouch the new position is computed as (int) Math.ceil(progress * videoMaxSeconds / 100). The division is integer division, so it truncates before ceil ever sees a fraction, and ceil does nothing. I want to divide by 100.0 so that fractional positions round up as intended. That means a computed position can land at videoMaxSeconds, and the tick handler only resets when videoNowSeconds == videoMaxSeconds. Any overshoot skips the stop, the icon swap and the ivCenter reveal, and the counter keeps running past the end. I am changing that test to >=. It is more robust than trying to clamp every writer of videoNowSeconds.

The test opens a known 76-second video and waits for "00:01/01:16". It seeks to 50 and expects "00:39/01:16", which is the 38-second seek point plus a tick, so playback continues from there. It then seeks to 100 and waits for ivCenter to become visible. At that point it expects "00:00/01:16" and progress 0, which is probably set by the reset branch.